The scheduler config class still keys its values by our own event type and uses our own clock and value types. The transport wiring now works with the datatransport library's Clock, Priority and ConfigValue. The config should use those library types so both sides fit together without adapters.

ClockedSchedulerConfig is an immutable holder. Today it stores a time.Clock and a Map from app.events.EventType to Value, and it throws NullPointerException("Null clock") when the clock is null. The transport modules and factories are moving to the datatransport library's Clock, SchedulerConfig, WorkScheduler and EventStore, and they wire through javax.inject.Provider and the library's Factory and Preconditions. Keeping our parallel types here would leave two incompatible vocabularies, and it would need a conversion layer that has no purpose.

I will swap the field, constructor and values() types to Map<Priority, ConfigValue> and the library Clock. I won't wrap the old types, because the library's own SchedulerConfig.getDefault(clock) now feeds the modules. The abstract base in app.scheduler has to declare clock() and values() with the same types, or the override will not compile. Other users of EventType-keyed maps probably need a look too. The null-clock check stays, and a test should pin that it still throws, and that clock() and values() return exactly the objects passed in.